The app's tests each prepare the player side of the device in their own way. Some force the Exo audio library on the streaming and on-demand services. Others switch to the native library and give Robolectric's media player a fixed length for every stream. Time is advanced by idling the main looper directly, in several places. So the tests do not exercise the real default playback path, and episode lengths in assertions are numbers made up in the test. I want every test to start from one shared, realistic device: a media player and a frame clock, set up the same way wherever the app is launched.

Today TestLaunch.launch calls StreamingService.setAudioLibrary and OnDemandService.setAudioLibrary with EXO before it binds BauerStreamingService, BauerOnDemandService and AimChromecastService. InStreamTest, VideoEventsTest and AnalyticsTest each set EXO again on StreamingService, and PlayerTest sets it on both services again. AndroidAutoTest instead picks NATIVE and sets a ShadowMediaPlayer media info provider that reports 600000 ms for any source. PlayerTest has a nativePlayer helper that does the same with a caller-chosen duration and a separate pre-roll length. TestLaunch.run idles the main looper for the given time and then sleeps for it. waitFor idles the main looper in 100 ms steps between short sleeps. InStreamTest idles the looper itself to time out its ad.

The cause is that nothing models the device. Each test overrides the audio library so playback happens somewhere controllable, and invents stream lengths. I prefer one device set-up in the stubs package over another per-test override. MediaPlayerDevice.install installs the media player for tests that drive the application directly. Start.device does that plus the frame clock for launched screens. Start.run and Start.frames replace the direct looper idling, so clock handling lives in one place. TestLaunch then no longer needs the Looper, Duration, AudioService, StreamingService or OnDemandService imports. Its class comment should mention the media player and frame clock.

Edge cases: the device reports an MP3's length only, so preRollPlaysOnceBeforeTheStream must register the WAV advert's 2000 ms length itself with ShadowMediaPlayer.addMediaInfo. Episode tests can no longer assert a fixed 3000 ms position. They should compare each episode's position with its reported duration. AndroidAutoTest depended on stations "playing until stopped", which the installed device probably provides for live streams. That is worth checking.

Tests should pin down that episodes play to their reported end and then advance, that the playlist stops after the last one, and that the pre-roll plays once. The in-stream ad should stay open through AD_MS and close after INSTREAM_AD_PADDING_MS plus 1000 of frames.